The tool view model never reports tool changes. Its tool-changed listener is registered as a tool-created listener on the tool manager. Observers of the current tool change therefore miss ordinary changes and fire on the wrong events. The view model should follow real tool changes, and detaching should unregister the same listener type.

When a new tool manager is attached, ToolViewModel takes its listeners off the old manager. It then sets the new manager and clears toolChangeData, and registers toolChangedListener and toolSetListener on the new one. The problem is that toolChangedListener goes through addToolCreatedListener, and removal uses removeToolCreatedListener. So it hears tool-creation events rather than tool changes. The listener's name and the toolChangeData it feeds both point to tool-changed events being what is intended. The manager probably offers addToolChangedListener and removeToolChangedListener, but that still needs a look.

Both registration and removal have to move together. If only registration moves to the changed-listener pair, the removal on the old manager would call the created-listener remover. The listener would then stay on the old manager and keep overwriting state for the new one, which is exactly what the comment warns against. The toolSetListener calls stay as they are. A test should attach one manager, fire a tool change, and check that toolChangeData updates. It should then attach a second manager and check that changes on the first no longer reach the view model.